Updating the firmware on a Major device goes wrong when the flash file's line count exactly fills a packet. Some lines are probably sent to the device more than once. Each line of the flash file should reach the device exactly once, whatever the file's length.

The firmware update in FirmwareData reads the dracosw.flash file from the firmware directory and sends its S-record lines to the device in packets. I suspect the loop that groups lines into packets treats a full buffer and end-of-file as two separate events. When the last line exactly fills a packet, that packet probably goes out once as "full" and again as the trailing remainder. A file whose length is not an exact multiple of the packet size would hide the problem, which is likely why existing tests pass. The fix belongs in that send loop: flush only what has not been sent yet, and skip the final flush when the buffer is empty. That is better than trimming duplicates afterwards.

The test pins this down. It downloads firmware and points the directory at a temp folder. It then writes twenty distinct S1 lines, which the test treats as one full packet, and clears the recorded requests. It runs updateFirmware(11, …) and expects true. Finally it counts requests starting with "438c", which I take to be the per-line flash write, and expects exactly 20.